Every order screen repeats the same plumbing. Each one builds its request parameters by hand, starting with the user's token. Each one passes a callback to the HTTP helper and then overrides the failure method to show the error as a short toast. The delivery-tracking screen is one of them: it shows a shipment's carrier name and tracking steps. That copy-paste makes the screens noisy, and any screen can quietly drift from the others. The order screens should share one way to send an authenticated request and report failures, with no change to what users see.

Right now the delivery-tracking activity extends BaseActivity. It fills a HashMap with "token" from application.getToken(), plus "shipSn" and "shipCode" from the intent. It then posts to the ship search endpoint with an anonymous BeanCallback<String>. The success path sets the ship name and feeds the parsed OrderDeliverInfoItemBean list to the adapter. The failure path calls super.fail(error) and then TToast.showShort(context, error). The refund details, evaluate and return-send screens repeat the same token setup and the same fail-toast override almost word for word. That repetition is the real problem.

I want a shared parent for the order screens, OrderBaseActivity, to carry that plumbing. It gets a params(...) helper that takes key/value pairs and adds the token. It also gets a Reply callback type whose failure handling keeps the existing super behaviour and shows the toast. Each screen then only supplies its own keys and its response(). I could give each file a small local helper instead, but that keeps the duplication. A plain static utility would not reach application or context as cleanly as a base class does. For this file the change is small: switch the superclass, build the params through the helper, use Reply, and drop the BaseActivity, TToast and BeanCallback imports, which are now unused.

Edge cases. The shipCode extra may be null, and the helper must put it in just as the old put did, without breaking or skipping the pair. The base class's failure handler must still call the original fail logic before toasting, or error handling changes. A test should check three things: the request still carries token, shipSn and shipCode; a failure still shows the error text as a short toast; and a success still fills the ship name and the list. The other order activities move onto the same base class at the same time.